When a layout gives CustomFontEditText a literal textColor or background, such as a hex colour, the widget overwrites it with the default edit-text colour and drawable. Only colours and drawables given as resource references survive. Any textColor or background set in the layout should be kept, whatever its form.

In addStyleEditText the widget decides whether the layout set textColor or background by calling attrs.getAttributeResourceValue with a default of 0, and applies the defaults when the result is 0. That only tells "given as a resource reference" apart from "anything else". A literal value like a hex colour has no resource id, so it also reads as 0. The widget then treats it as missing and replaces it with R.color.txt_color_edittext_connexion or the custom_edittext_global drawable. The comment above the check already concedes that limit for textColor.

I'll check presence instead, with getAttributeValue on the same ANDROID_SCHEMA names. It returns null only when the attribute is absent, whether the value is a reference or a literal. I'd rather not parse the value or look at its type: all I need is whether the layout spoke at all. Theme- or style-supplied values don't appear as layout attributes, so those cases behave as before. A test should cover three cases for each attribute: a literal colour is kept, a reference is kept, and the default applies only when the attribute is absent.